InspectionModulesFragment still relies on BaseFragment2 for the session-active check, imports the dialog callback from the old app.dialog package, and implements onItemAction. The fragment needs to work again with the reorganised base classes and callback interface so it compiles and keeps its behaviour.

Today the fragment reads the static BaseFragment2.sessionActive to decide forceRefresh. When no session is active, the flag is the negation of the order's is_demo_order(). When a session is active, it is false. It also imports DialogCallback from app.dialog and overrides onItemAction(String, int), which only null-checks data. The session flag is probably owned by RefreshableActivity now. The dialog callback probably lives in the callbacks package, with its method named onDialogAction. If so, the old references no longer resolve, and the @Override has nothing to match.

I'll point the session check at RefreshableActivity.sessionActive and keep the branch logic exactly as it is. I'll switch the import to callbacks.DialogCallback and rename the override to onDialogAction with the same parameters and the same null-checking body. I still need to confirm that RefreshableActivity really holds sessionActive and that the interface signature matches. A test should pin forceRefresh: true for a non-demo order with no session, false for a demo order, and false whenever a session is active.